Creating a report PDF in ViewReport fails on any machine without c:/windows/fonts/arialuni.ttf, such as a Linux server. The font cannot be loaded, so nothing is written. Reports should still be produced on such systems, and non-Latin text should still render.

Right now ViewReport calls BaseFont.createFont with the fixed path c:/windows/fonts/arialuni.ttf, using Identity-H encoding and embedding, then hands the font to HTMLUtils.setBfAR. On a machine without that Windows file, createFont throws before the Document is built, and no report comes out. I keep Arial Unicode wherever it exists, so output on Windows stays the same. When it is missing, I fall back to DejaVu Sans at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf, which Debian's fonts-dejavu-core package provides and which covers a wide range of scripts. I pick the path with a File.exists check rather than catching the exception from createFont, so the choice is explicit and a real error in the font stays visible.

One edge case remains: if neither file exists, createFont still throws, as it does today. This fix assumes the package is installed, and the comment should say so. A test should confirm that a PDF is written when the Windows font is absent and DejaVu Sans is present, and that it contains non-Latin text. Other places that load arialuni.ttf by the same fixed path probably need the same fallback, so I still need to check them.